When the main screen resumes, its lifecycle observer cannot reach the feature toggles, the preferences that record one-off notes about saved-search updates, or the crash reporter's preferences for the one-off permission request. Loading a new search, saved search or push onto the results page also needs a single entry point.

Today MainViewModel exposes the user's session through userSession, which simply returns sessionHolder. It keeps the crash reporter holder, sentryHolder, and analytics privately, so the observer has no way to read them. I will add read-only getters in the same style. One returns sentryHolder as-is. The other bundles analytics and the preferences from sentryHolder.C() into a MainBuildConfig, instead of handing out the raw config and preferences separately. That wrapper is built fresh on every access. The state it reads lives in the app config and the preferences, so the wrapper's identity does not matter. I still need to check that the types line up with MainBuildConfig's AppConfig and SharedPreferences parameters, and that the observer callers use these getters.

For listing loads, I add a private suspend helper that passes the ListingLoadParams and the view model to ProcessActionContinuation. This keeps the continuation logic in one place rather than repeating it at each caller. Its name, signIn, does not match what it does, which is unclear. Tests should check that the crash reporter getter returns the same holder and that the notes wrap those preferences. They should also check that new searches, saved searches and pushes all land on the search results page.